The checkerboard drawing lambda keeps its cached bitmap and size in our own `internal.ObjectRef` and `internal.LongRef` holder types. The composables that create these holders now want to use Kotlin's standard `kotlin.jvm.internal.Ref` holders for captured mutable locals. This class needs to accept and read those standard holders. Otherwise the writer and the readers of the cached bitmap and size disagree on types, and the resize-and-redraw path breaks.

Today `CheckerboardBitmapDraw` imports `internal.LongRef` and `internal.ObjectRef` and reads and writes them through a `value` field. When a size arrives, it reads the previous `BitmapImage` from `$bitmapRef` so it can release the old bitmap. It then draws a new checkerboard bitmap and stores the image and the packed size together. The comment says readers of `sizeRef` must always see the size of the bitmap in `bitmapRef`. The callers and sibling lambdas, such as `BitmapResizeAction`, `SwatchCanvasDraw` and the slider setup, are moving to `kotlin.jvm.internal.Ref.ObjectRef` and `LongRef`. If this class keeps the old types, it no longer lines up with those standard holders.

I will switch the imports to the Kotlin `Ref` nested classes and rename every `.value` access to `.element`, which is the field those classes expose. The logic stays as it is: release the old bitmap, then assign the image before the size. I am not wrapping or adapting the old holders, because that would leave two holder types for the same shared state. The constructor fields `$bitmapRef` and `$sizeRef` probably also need their declared types checked outside these hunks, along with whoever constructs this lambda. A test should pin down that after a resize, the bitmap holder and the size holder seen by the drawing code describe the same bitmap, and that the previous bitmap is released.